When the start-up config has an empty picture URL, the welcome screen correctly hides the skip control, but the countdown text can still appear. With no image there is nothing to count down to. The countdown should be hidden too, and a test should cover this.

The existing test, withoutAPictureThereIsNoSkip, blanks img_url in the server's "start" state, relaunches the app, and checks only that llay_jump on the bottom activity is GONE. It says nothing about tv_time, the countdown text, so a welcome screen that skips the ad but still shows a ticking number would pass. I widen the test to cover both and rename it to match. I keep the launched activity in a local variable so both views are read from the same instance instead of relaunching.

For the countdown I check isShown() rather than comparing getVisibility() to GONE. isShown() is false whether tv_time itself is hidden or only its parent is, which is probably how the layout does it. That leaves the hiding free to happen either way. The production code that hides tv_time when there is no image still needs a look.